The popup-ad entity still logs through the old logging utility, which is being replaced across the project by the new logger in the same util package. The entity should log its incoming JSON the same way as before, through the shared logger, so the build stays consistent and compiles once the old utility is gone.

Right now the YoumiIndexPopupAD constructor calls LogUtil.log with the "youmiyoumiyoumi" tag and the raw JSONObject before it parses android, name, alias and the other fields. Other classes, such as the credits store activity, are switching their imports to com.chance.v4.util.Logger. This file still imports LogUtil, so it will break or drift out of step if that class is removed or renamed. The fix is narrow: swap the import and the one call site to Logger.log. I keep the same tag and message so the log output does not change. I am not redesigning how the entity logs or parses.

I still need to check that Logger.log takes the same (String, String) signature. I also need to find any other LogUtil references left in the project. Parsing behaviour is untouched. A simple test is to build the entity from a JSON object with null fields and confirm the fields come back as empty strings and that nothing in logging throws.